The cross FAB over the accumulator progress arc sits in the wrong place: it does not land on the arc's 45-degree point. It can also jitter or get more expensive to draw as the card is rebound, because positioning logic piles up on the view. The FAB should sit at the intended spot, and rebinding should leave only one positioning hook on the view.

Each time this branch runs, it adds a new anonymous OnPreDrawListener to progressView's ViewTreeObserver and never removes it. In a recycled card the same progressView is bound again and again. Listeners pile up, and every frame runs all of them, each one setting fab.left. The position math is also wrong. ANGLE_FORTY_FIVE goes straight into Math.cos, which takes radians. If the constant holds 45, as its name suggests, the cosine term is cos(45 rad), not cos(45°). That gives a smaller positive factor, about 0.53 instead of about 0.71, and the FAB ends up nearer the centre instead of out at the 45-degree point.

To fix the pile-up, I keep the current listener as a tag on progressView, keyed by the existing R.id.crossFabView id. Before adding a new listener, I remove the old one. This avoids a new field on the delegate, and the tag lives with the view that gets recycled. The angle goes through Math.toRadians. This assumes ANGLE_FORTY_FIVE is in degrees, which still needs a quick check. If the FAB is hidden, the branch leaves the listener attached, and I accept that for now. A test should bind the same view twice and assert that only one listener fires. It should also check fab.left against centerX·(1+√2/2) − dimen/2.